KFUtils does not build against the real Glide library. Its image loader for the customer-service SDK calls Glide through short, unclear identifiers that the library's public API does not expose. The versionName assignment also fails type-checking with current SDKs. The helper needs to compile again and still load bitmaps at the requested size and hand them to the listener.

KFUtils currently imports b_2 and c_2 from packages named like d.a.a and chains t(context), b(), E0(uri) and w0(...) on them. The transition parameter in onResourceReady is typed with another unclear name. In Glide's public API these calls are probably Glide.with, asBitmap, load and into, with a CustomTarget<Bitmap> taking width and height, and the transition type is com.bumptech.glide.request.transition.Transition. I'll switch to those names and keep the logic as it is: when no size is given, width and height still fall back to Int.MIN_VALUE, and onResourceReady still forwards the bitmap to listener?.onLoadComplete. CustomTarget also needs onLoadCleared, so the rest of the anonymous object still needs a look. Other files, such as PermissionUtil and VideoActivity, get the same treatment with AndroidX and GSY names.

Separately, packageInfo.versionName is nullable in newer SDK stubs, and appVersion is a non-null String. I'm adding !! and relying on the existing catch, which sets appVersion to an empty string when versionName is null. A test should check that a bitmap reaches the listener, both with an explicit size and with the default size.